Tapping into the member picker's row of selected members fails when the chip is rendered. The composable lambda stored as `chip` cannot be invoked as a three-argument function; the cast to that type is rejected at runtime. Other composable call sites fail the same way. The selected-member chips should render normally.

ThreadActivityCompanion's invoke currently casts `chip` with `as (ThreadActivityCompanion, Composer, Int) -> Unit` and calls it. The compose compiler makes each composable lambda a ComposableLambda, which implements FunctionN of every arity. Kotlin's checked cast to a function type runs an arity check, and that check sees Function2 first, so it refuses the object even though invoking it with three arguments would work. The same pattern sits at many call sites: Scaffold, ListItem, Surface, Checkbox, Switch, RadioButton, OutlinedTextField, DatePickerDialog, the avatar content, the group push menu and the schedule top bar.

Rather than patching each site differently, I'd add one shared generic helper in a `runtime` package that performs an unchecked cast, then call it everywhere, so the call checks only the FunctionN interface. The expression stays typed by the caller and the arguments stay unchanged. A test should invoke a real composable lambda through this path and confirm that it runs without a ClassCastException.